Calling ToastUtil.show from a background thread with no Looper breaks that thread. The fallback prepares a Looper and enters a loop that never returns, so the caller hangs after the toast. Toasts should be safe to show from any thread without stalling the caller.

ToastUtil.show builds a toast, centers it and shows it inside a try. When the calling thread has no Looper, that throws, and the catch calls Looper.prepare(), makes a plain toast and then calls Looper.loop(). As the existing comment says, loop() does not return while that looper runs. So a worker thread that reaches this path is stuck for good and never runs the rest of its work. Callers such as network fail callbacks, which are about to report errors through ToastUtil, may land on background threads, so this matters more now.

Rather than keep a private looper alive on the worker, I post a Runnable to a Handler on Looper.getMainLooper() that makes and shows the toast, and the caller returns at once. The posted toast still uses the plain form without the CENTER gravity. The posted code reads msg, so msg must be effectively final. A test should call show from a thread without a Looper and check that the call returns and the toast is queued on the main thread.